The subscription-acknowledgement lambda in the relay connection package does not build. It refers to `RelayClient`, which lives in a different package, and it implements a raw `Function2`. It should compile cleanly alongside the other connection lambdas so that subscription events can be acknowledged again.

`PublishSubscriptionAckLambda` sits in `relay.connection` and holds a public `RelayClient owner` field, but nothing imports `RelayClient`. That class lives in `com.valtatix.android.relay`, so the name does not resolve and the file fails to compile. The class also implements a raw `Function2`, which causes raw-type warnings. I import `RelayClient` explicitly rather than moving the client into this package, because other code refers to it by its current location. I parameterize the interface as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` override valid without changing behavior or adding casts.

The same two problems appear in the sibling lambdas: `HandleTriesLambda`, the two `LogSubscribeResult` lambdas and `ConnectionStateLambda`. Those are fixed in the same pass. The new `ConnectionEventHandler` calls this class's constructor with the owner, the event and a null continuation, so the constructor's parameter order still needs a check against that call. A test should confirm that the package compiles and that invoking the handler with a `SubscriptionEventDto` launches this lambda without a cast failure.